The face loop in WireConnectionOverlayRenderer is hard to read. It walks Direction.values() with a manual index, a cached length and an increment at the bottom of the loop body. The loop should read as a plain iteration over all six faces. The overlay must render exactly as it does now.

Right now the renderer copies Direction.values() into a local array, stores its length, and runs a while loop with faceIndex. At the bottom of the body it bumps the index. For each face it computes WireConnectionGrid.axes from the face and the player's direction, then calls renderConnectionRegions and renderGridLines. The extra locals (faces, faceCount, faceIndex) hide the intent. There is also a small risk: if anyone adds an early continue, the loop would skip the increment and never end.

I'm replacing it with an enhanced for over Direction.values(). That visits the same faces in the same order, so behaviour is unchanged. It's the same kind of local cleanup as the nearby edits that inline temporaries like gameTime, currentLevel and start/end. The loop body and the comments about hidden faces and player-dependent axes stay as they are. No test needs to change. A visual check that all six face grids still render is probably enough.